The data-binding classes for the lobby limits item, and the other lobby, menu and dialog layouts, match variables by raw numeric ids such as 23, 172, 71, 129 and 146. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers only hold while the generated id table happens to give the same values. If a variable is added or renamed, the ids shift, and setVariable can quietly reject a variable or route it to the wrong setter. Property-change listeners then get the wrong id. The bindings should follow the project's id table automatically so these silent mismatches can't happen.

LobbyLimitsItemBinding.setVariable compares variableId against literal ints to choose among setBrandingContext, setTextColor, setGameLimit, setOdd and setSelected. An unknown id makes it return false. Each setter sets its own dirty-flag bit and then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says the dispatch ids must match the ids the setters notify with. That rule is only kept by hand-copied numbers, which are a snapshot of the project's BR table. When that table is regenerated with a new name in it, every later id moves and nothing fails to compile. The same hard-coded pattern appears in LobbyFiltersBinding, MenuGameBinding, LayoutLobbyContentBinding, LobbySelectSeatNumberBinding, LobbyTableSelectSeatBinding and DialogJpWelcomeContentBinding, and probably in more binding classes too.

The fix is to import com.bralevo.live.BR and use its named fields (BR.brandingContext, BR.textColor, BR.gameLimit, BR.odd, BR.selected) in both the comparisons and the notify calls. With the name used on both sides, the dispatch check and the notification can't drift apart. I considered putting local constants in each class, but that just moves the drift somewhere else. The generated table is the single source of truth, so it is the right thing to reference. The if/else chain can stay as it is. A switch would need compile-time constants, and I'd rather not depend on BR fields being final in every build setup.

Behaviour should otherwise not change. The casts stay the same, so passing a null Integer or Boolean for textColor, odd or selected still throws NullPointerException on unboxing, and unknown ids still return false. The dirty-flag bits 0x1 through 0x10 stay in place. Comments that quote numeric ids, as in MenuGameBinding, LayoutLobbyContentBinding and LobbyTableSelectSeatBinding, need rewording so they describe variables by name. Any caller elsewhere that passes literal ids to setVariable, or checks them in property callbacks, still needs a look.

A test should call setVariable with each BR field and check that the matching getter returns the value and that the method returns true. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly the BR id of the setter that was called.